When a background video is shared, the clip in the exported file sits in a different place from where the screen shows it. The exported video should put the clip exactly where the user sees it in the preview, or the shared result won't match what they edited.

Inside the `imageDisplaySection.post` block, the start coordinates passed to `createVideo` come from `getPixelFromPercentage(viewWidth, svVideo.x)` and `getPixelFromPercentage(viewHeight, buffaloYpos)`. That treats both values as percentages of the view size. But `svVideo.x` is already a pixel offset, and `buffaloYpos` is probably a pixel offset too. Scaling them again moves the clip away from its on-screen spot, and the error gets larger the further the video is from the origin. The fix is to pass `svVideo.x.toInt()` and `buffaloYpos` through unchanged. I still need to confirm that `buffaloYpos` is measured in the same frame as `imageDisplaySection`, because the output canvas takes its width from that section and its height from `imagePreviewCl`.

The block is also launched on `Dispatchers.IO`, yet it reads view properties such as width, height and `x`. I'll launch it on `Dispatchers.Main` so those reads happen on the UI thread. I need to check that `createVideo` moves its heavy encoding off Main itself; otherwise the UI will freeze.

A test should decode a frame at half a second into the exported file. It should then check that the pixel at the centre of `svVideo`, offset by `llBuffaloContainer`'s position, is the clip's red colour.